The mappers in SubmitCompanyInfoVM's replaceIf calls have grown clutter: each one casts the incoming item to a temporary named newVO and then just hands it on. That name is misleading, because the input mapper does not copy anything and mutates the existing InputVO. The comment in handleInput also names a nowTime field, while the state field is dataChangeTime. Please tidy these spots so the code reads plainly and the comment names the real field, with no change in behavior.

Each mapper in this view model does the same dance. It casts vo to InputVO or SelectVO, stores the result in newVO, and then applies, copies or runs on that variable. In handleInput the variable holds the same object that came in, and apply sets inputText on it in place, so "newVO" suggests a copy that never happens. The comment explains that dataChangeTime is what makes each input a distinct state, but it calls that field nowTime, while the state is set with dataChangeTime = time. I'll make the cast inline and chain apply, copy and run straight off it, and fix the field name in the comment.

Behavior has to stay identical. The input mapper still mutates the existing InputVO, so setting dataChangeTime is still what makes the state differ. I'm not turning this into a copy, because that would change the mutation semantics the comment describes. In the bank-selection mapper, the copy inside run was called on newVO. Inside run the receiver is the same SelectVO, so an unqualified copy resolves to the same call. I need to check that no outer receiver, such as the state's copy, wins resolution there. The nationality mapper becomes a direct copy with originValue set afterward. The existing tests of the resulting dataList content and originValue should pass unchanged.